Deleting a frequent-flyer card that was just added in the Frequent Flyer screen does not work. The add request always sends Key1 "000000", and the new card keeps only a locally computed key, so a delete right after adding targets a record the server doesn't know. Deleting should work straight away, without reloading the list. Delete keys with spaces also need to reach the server correctly. The add timestamp is marked as UTC but is written in local time. The screen should also not crash when its first response arrives after the user has left it.

Today the add dialog fills selectedFlyer with the airline name and flyer value, puts a key it computed itself on the local row, and fires FlyerAddTask with a hardcoded Key1 of "000000". When the add succeeds, the response handler loops over the returned properties elements and shows a toast with each d:Fval, and nothing more. So the card on screen carries a key the server never assigned. Tapping delete on it builds the key predicate from that local key and targets an entry that does not exist. The fix is to take d:Key1 from the same returned element and set it on selectedFlyer, so the local row holds the server's key. I do this instead of sending the computed key with the request, because the server assigns the key and the client should not guess it. It also beats reloading the whole list after every add. If several properties elements come back, the last one wins. I still need to check what getElementText returns when d:Key1 is missing.

The delete URL has a second problem. The whole predicate (Key1='…',Fnam='…') goes through URLEncoder.encode and is appended to the entity set path. URLEncoder does form encoding, so a space becomes '+', and in a path segment '+' is a literal plus, not a space. An airline name with a space would then not match. I'll replace '+' with %20 after encoding. A literal plus in the input is already encoded as %2B, so this replace cannot break it. The rest of the encoding stays as it is, and the empty-key fallback when encoding throws is unchanged.

In the same delete task I'll shut down the http client's connection manager once the status code has been read, so each delete stops holding on to its connections. The status still defaults to 0 when no response arrives, and onPostExecute still treats that like any other non-204 code.

The timestamp comes from the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is literal text, but the formatter uses the device's default time zone, so the value claims UTC while being local time. Setting the formatter's zone to UTC makes the value match the suffix. I'll update the comment there, and also the one about the computed key, which is now replaced by the server's key instead of being kept.

onFirstResponse also has two weak spots. Log.e with a null result would throw, so I'll log String.valueOf(result). More importantly, it calls getActivity() several times, including inside runOnUiThread, after a network callback that may arrive once the fragment is detached. I'll read the activity once into a local. If it is null, I return before parsing, which also skips the airline fetch. Parsing the response would be pointless without a host anyway. The lambda then uses that local for the isOnline check and for the SecureHttpTask context, so a later detach cannot make it null mid-callback. The fetch still goes under task id "2".

The UI test should add a card and check it appears, as it does now. Then it should delete that same card without leaving the screen and assert that its flyer value, AL55012, is no longer shown. The delete is tapped twice, probably once to start it and once to confirm. This pins down that the locally added row carries the server key and that the delete request built from it succeeds. The timezone and encoding parts are harder to check through the UI. A small check that an encoded key with a space contains %20 and no '+' would cover the encoding.